The series photo toast holds on to whatever context the caller passes in, usually an Activity, through both its inflated view and the Toast itself. It is also kept in currentToast. That can keep a finished screen in memory. The toast should look and behave the same without tying it to the caller's Activity lifecycle.

Right now `toast(context, msg)` cancels `currentToast`, inflates `newcar_series_photo_toast_view` using a `LayoutInflater` built from the caller's context, and then creates `Toast(context)`. The new toast is stored in `currentToast`, and that field probably lives in a companion object, since `toast` takes its own context. If so, the stored toast and its view keep a reference to the Activity after the Activity is destroyed. That is a plausible leak, and the toast can also outlive the screen that showed it.

I'll switch both the inflater and the Toast to `context.applicationContext`. Cancelling early doesn't help, because the reference stays in the field. Clearing the field would lose the ability to cancel the previous toast. The cost of the application context is the theme. Any themed attributes in the toast layout would resolve against the application theme instead of the Activity theme, so that layout still needs a look. The background is built in code, so it isn't affected. A test should check that the toast still shows centered with the message text, and that a destroyed Activity is no longer referenced through `currentToast`.